The status-code-to-message lookup is reached under different names in different parts of the app: ErrorMessages.getErrorMessage in the order, comment and book handlers, and ErrorCodeUtil.getErrorMessage in the shopping cart. The toast text for a code should come from one consistently named lookup everywhere, so callers don't drift apart.

OrderMoreHandler currently calls ErrorMessages.getErrorMessage(statusCode) in two branches. The first is the "-2" path, where it shows a toast and then decides whether to close based on finishOnFailure. The second is the failure branch, where the toast is shown only if the lookup returns something that is neither null nor empty, and the screen stays open. The lookup method is being renamed to getMessage, so every call here has to follow the rename. The conditions themselves stay exactly as they are. Notably, this handler does not also reject the literal "null" the way OrderInfoHandler does, and I am not adding that check in a rename.

The same rename has to happen in OrderInfoHandler, IssueResultHandler, PhysicalBookHandler and PrimaryOrderItemClickListener. ShoppingCartView also has to move from ErrorCodeUtil to ErrorMessages, which probably means any remaining ErrorCodeUtil callers need a look too. I am keeping the repeated lookups rather than caching the result in a local, so the change stays a plain rename. A compile check is the main guard. A small test should confirm that "-2" still produces the same toast text as before.